On the home feed, a talent item's expert description or talk labels sometimes fail to appear, even though the item has text for them. This tends to happen after scrolling past an item that had no text. Each item should show these fields whenever it has content.

In the convert logic of NewHomeFragmentRecyclerViewAdapterA, tv_talent_astro is set to GONE when talentBean.getExpert_des() is empty. tv_talk_labels is set to GONE when talk_labels is empty. Nothing ever sets either view back to VISIBLE. The views are recycled, so once a holder binds an item with empty text, it carries GONE into every later item it binds. Those later items then hide their description or labels even when the text is present. The fix is to give each check an else branch that sets the view to VISIBLE, so every bind fully decides the visibility.

I considered always setting VISIBLE before the check, but an explicit if/else reads more clearly and matches the existing TextUtils.isEmpty style. The setText calls stay where they are. Other conditional visibility changes in this adapter probably have the same one-sided pattern and still need a look. A test should bind an empty-text item and then a non-empty item to the same holder, and check that both views come back VISIBLE.